Across the app, the ImageLoader and TagInfo classes are imported from a scatter of inconsistent packages. One consistent location is wanted for each: libbase's util package for ImageLoader and the base common data package for TagInfo. That keeps the modules compiling against a single shared definition.

This file pulls ImageLoader from shared.ext.view.image and TagInfo from shared.core.app.common.model. Other adapters in the project import the same names from several different packages. ImageLoader alone comes from a3, image, xc, imageloader and unnamed. TagInfo also turns up under tag. The canonical homes are com.elnonix.manga.libbase.util.ImageLoader and com.elnonix.base.common.data.TagInfo. So I switch these two imports here and leave the other shared.* imports (EventLogger, AppContext, ActivityNavigator, ClickListenerWrapper, OnItemClickListener, SquareItem) alone. Moving those is a separate job. I won't add type aliases or keep the old packages around as shims, because that would keep two names alive for one class.

The same import swap has to happen in every file that uses either class. Some files only gain the import because they were using ImageLoader without one. The companion square file that uses TagInfo needs the same switch. The compiler is the real check here. I'll build every module that uses these classes, and probably confirm that no import of the old package paths is left.